On the first-run help screen, the page hint shows the wrong total. Moving through the pages shows "n/0" because the total is never set. It should show the current page against the number of help pages, for example "2/3". The first-run test should also check this.

In HelpActivity, onPageSelected sets hintView to (position + 1) + "/" + pageCount. Nothing in the activity ever assigns pageCount, so it keeps its default of zero and the hint always ends in "/0". The page count already exists in the setup code. That code reads R.integer.use_help_num into pagerNumber and loops from 1 to pagerNumber, adding one page for each i, whether or not a helpN drawable exists. The simplest fix is to assign pageCount from pagerNumber at that spot. Counting pages from the adapter would be another option, but it adds nothing, since a missing drawable still gets added as a page and the two numbers match. The stale comment about pageCount goes away.

In FirstRunTest, after building HelpActivity, I will find the ViewPager by R.id.pager and click the view tagged 0. I expect that click to advance the pager. I still need to check that the pages carry that tag and that a click moves to the next page. The test then asserts that R.id.hint reads "2/3". That value assumes the test resources set use_help_num to 3, which I also need to confirm. This pins both the page movement and the total.